The medical information screen still calls API and JSON helpers by names that the shared request and utility classes no longer use. As a result this activity is out of step with the rest of the app. It should load the patient's chat info and name through the current helpers, so that the title shows the patient name, or includes the disease title when there is one. This keeps the build consistent.

Right now loadUserChatInfo calls ApiRequests.getChatInfo. loadPatientName calls UserApi.getPatientInfo, then reads USER_NAME and diseaseTitle with JsonUtils.getString. The same request and utility methods are being renamed across the project. Other screens now call getAllTestEnv, getXyBodyStatus and getXyTestTimes, and JsonUtils.fromJson takes the place of the old JsonUtil.parse. The old names in this activity therefore need updating: getUserChatInfo, getUserByImGroupId and JsonUtils.getJsonString. I am keeping this to call sites only. Adding wrappers under the old names would leave two spellings for the same request.

The behaviour should stay the same. The chat-info response still replaces the imGroupId, which later tabs and the history screen use. The title still falls back to patientName when diseaseTitle is empty. I still need to check that getJsonString returns an empty string, not null, for a missing key, so the TextUtils.isEmpty check keeps working. A test should pin two cases: a response without diseaseTitle shows only the name, and a response with it takes the other branch.